The push notification coordinator has fallen out of step with the names used by the pieces it talks to, and several of the old names misread what the values are. The push-tapped metric labels the notification's "id" as if it were the poster's id. The joined-party in-app event receives the notification id under a party id label. The invite context passed to restore uses generic names for the inviting account and invite type. Bring the coordinator in line with the current names, so that it builds and each value is labelled for what it really carries, with no change in behaviour.

The coordinator does three things. It watches the signed-in identity and, while one is present, follows the notification permission state. When a push is opened, it parses the raw notification and tracks a tap metric, and it does this before the null check so unparseable pushes still count. Once the push is parsed, it waits for the initial navigation to finish and then routes by push type. Routing hands restore a `PushNotificationContext`, or sends an in-app event such as `KnockReceived` or `ParticipantJoinedParty`. Every one of these calls uses names that the surrounding APIs are moving away from.

Some of those names are wrong about meaning, not just about form. The tap metric fills `whoPostedId` from `notification.data["id"]`, but that value is the push's own id, so it should be labelled as a push notification id. `ParticipantJoinedParty` is given `partyId = parsedNotification.id`, which reads as if a party id were passed when it is really the notification id. The joining account sits under a name that doesn't match the event's field. The context's `senderId` and `type` are vague. The restore side's push error handler already reads `inviteType` and `invitingAccount` from the context, so the names that side uses are the ones to adopt. `KnockReceived` now names the knocker `senderId`. On the consumer side, the permission state becomes a property, `notificationPermissionState`, and `isInitialNavigationComplete` becomes a call.

I'm renaming at the call sites and not keeping old names as aliases or adding shim parameters. Aliases would keep the misleading labels alive and leave two names for one thing. This coordinator only builds and passes these values along, so matching the new names directly is the smallest honest change. Nothing about control flow should move. The tap is still tracked before the null check. The enter reasons are still set before any branch runs. The party-id guard (`party?.id == parsedNotification.partyId`) still gates the knock and joined events. `ActivityInClub` and `ClubRoleChanged` still send only the invite type and club id.

A few edge cases matter. The metric's id still comes from `as? String?`, so a missing or non-string "id" gives null, and the comment above it needs rewording to stop saying `whoPostedId`. `isInitialNavigationComplete` changing from a property to a function means I must call it before `filter { it }.first()`. I should check whether each call returns a fresh flow or a shared one. It probably doesn't matter here since only the first true value is taken. The three invite branches (party, space instance, accepted knock) each need both context arguments renamed. Missing one would fail to compile, not misbehave silently, which is reassuring.

Other files have to move with this. These include the metric event class, `PushNotificationContext`, the in-app event classes, the permissions manager and the initial navigation status provider. In the restore coordinator, the executors now take `label` and not `tag`. The deep-link handler clears `deepLinkShareCode`, and the join error handler's parameters are renamed as well. The nullable-traits change to `MetricsTracker.identify` seems to land alongside this, but it doesn't touch this file. I still need to check that no other callers build these events or contexts with the old names, and that the indentation in the restore coordinator still parses.

Tests should pin the data mapping, not just the compile. Opening a push with a string "id" should track a tap whose push notification id equals that string. A non-string or absent "id", or an unparseable push, should still track a tap, with a null id and the UNRECOGNIZED type. Each invite branch should hand restore a context carrying the parsed account as the inviting account, along with the right invite type and party, space instance or club id. A joined-party push for the current party should emit an event carrying the notification id and the joining account id.